The engagement launch tests exercise a coupon that redeems straight away, but nothing covers a scan-to-redeem coupon, the kind whose "show code" button should take the user to a screen showing a QR code for the merchant to scan. Without such a test, a regression in that path (wrong screen launched, title missing, QR image never drawn) would go unnoticed. I want a test that checks a scan-type coupon opened from a channel offers "show code", leads to the redeem screen, and that the screen shows the coupon title and a QR image.

The launch tests already cover the plain coupon case. The fake server serves an engagement, a ChannelDetailsActivity acts as the host, and the test drives CouponDetailsActivity to redeem. It then waits until the server records one activation and the success toast appears. A coupon whose Properties carry CouponType 1 probably takes a different branch. The action button reads "show code" and opens CouponRedeemDetailsActivity instead of redeeming in place. I want a test beside the existing one that walks that branch end to end with the same helpers.

I'll set up the engagement through server.addEngagement and put CouponType on its Properties object, so the fixture stays a normal coupon apart from that one field. After ScreensTestSupport.sync, I'll build the host and launch the details screen through launch(host, "en-qr"), the same way the sibling test does. I'll wait for the R.string.show_code text before clicking R.id.buttonAction, because the button label probably fills in asynchronously. Clicking too early would hit the immediate-redeem behaviour or nothing at all. The started intent from nextStarted must name CouponRedeemDetailsActivity. I'll then build that activity from the captured intent and not construct my own. That way the test also proves the extras the details screen passes are enough for the redeem screen to load.

On the redeem screen, I'll wait for the title "Free tea", which shows the engagement was resolved. Then I'll assert that imageViewQrCode holds a drawable, which pins down that a code was actually rendered, not just that the view exists. I'll leave the activation count alone, since a scan-to-redeem flow probably doesn't activate on show. I'll need the import for CouponRedeemDetailsActivity, and nothing in production code should need to change.